The logging helper's methods have single-letter names (a, b, c, d), so nobody reading a call site can tell whether it is a debug trace, a warning, or an exception report. The database helpers that use it should say what level or kind of log each call is, so the code is readable and misconfigurations like a missing database stand out as warnings.

Right now this helper logs through Debug.d when updateOrInsert or insertCites finds mWritableDb null or gets a null parameter. Its private DEBUG wrapper calls Debug.b, and its e wrapper calls Debug.a. The names say nothing. From how they are used across the DAOs, b carries routine traces like executed SQL and row counts, d carries the "is null" conditions, a takes an exception, and c takes a single message with no tag. I'm going to rename those on Debug to debug, warn and logException and update every call site, this class included. I'm not adding thin wrappers around the old letters, because the point is for the call sites themselves to read clearly.

This is purely a rename. No message text, tag or control flow changes. insertCites still calls clearHomepages in the null-param branch after its warning, and insertCites still reaches the "mWritableDb is null" warning after a thrown transaction too. I'm leaving that as it is. The other DAOs (user, photo, message comment, homepage mapper) and any further callers have to change at the same time, or the build breaks. I'll search the project for remaining single-letter Debug calls. Compilation is the main check. If a test captures log output, it should show these null-database cases emitted at warning level.